Several classes that build SQL text by hand each carry their own small private helper for escaping quote characters in section, activity and item ids. In the project cost calculation, both the per-activity and the per-section budget-line totals use such a local helper. These copies can drift from the project's central escaping rules and duplicate logic. The cost queries should escape ids through the project's common database escaping routine, as the sibling project-structure and item classes do, so that all of them behave the same way.

Today, ProjectCostUtil builds two budget-line queries against linje: one filtered by AVSNITTID and AKTIVITETID for an activity, and one filtered by AVSNITTID for a section. Before concatenating the ids, it runs them through a private quoteText, which only doubles single quotes and returns null for null input. That is a narrower rule than the shared DbUtil.addEscapes. ProjectStructureView and strukturvareListener have near-identical private helpers, and ProjectStructureDatabaseUtil calls escapeSqlValue, so this is one instance of a pattern I am cleaning up across all of them.

I will call DbUtil.addEscapes(..., false) at both sites, matching the flag the sibling classes use, and delete quoteText because nothing else here needs it. I wrap the value in String.valueOf. The real question is null. With the old helper, a null id became null and then appeared as the text "null" once concatenated. String.valueOf(null) gives the same "null", so passing that into the shared routine should leave the resulting SQL unchanged for missing ids. Whether addEscapes itself tolerates null is something I would still need to check, and the wrapping avoids depending on it. Probably the getters return String already, so the wrapping is harmless for normal ids.

A test should run both cost calculations with an avsnittid or aktivitetid that contains a single quote, and confirm the query still runs and totals the matching budget lines. It should also check that ordinary ids give the same kost and inntekt as before, and that a null activity id behaves as it does now.